Code across the connection and presenter layers is full of explicit casts on fields that already have the right declared type. Examples are the holder's store and logger, a state holder's state, a sync state's url sets, a pool's pending map and a cache's current url. These casts make the code harder to read. They also hide the real types, and a genuine type mismatch could go unnoticed among them. The wanted result is the same behaviour, written against the fields' actual types with no redundant casts.

In UrlSaveTask the save path casts `holder.store` to PreferenceStore before `removeKey` and `putString`, and casts `holder.logger` to AppLogger. Further down it casts `pool.pendingUrls.remove(serverUrl)` to ServerUrl and `cache.current` to ServerUrl inside `Objects.equals`. It casts `connectionManager.stateHolder.state` to SyncState and `asched.sets` to UrlSets. I think these fields are now declared with their concrete or generic types, so each cast is a no-op that only adds noise. If that holds, the right fix is to drop the casts rather than add helper accessors. Accessors would be a larger change and would still hide the typing. Before relying on it, I still need to confirm the declarations of `StyleSpan.store`, `StyleSpan.logger`, `UrlPool.pendingUrls`, the cache's `current`, the state holder's `state` and `SyncState.sets`.

I am leaving the casts on `cache.entries` and `cache.byEntry` to ConcurrentHashMap, and the CachedUrlEntry cast, in place for now. Those fields probably are not typed that way yet, and I won't guess.

The order of operations is untouched. The old key is removed first, and the url is written only when `recordAncestorId` is non-null and encoding succeeds, so the no-url-left edge case stays as it is. The locking on `asched` and then `sets` is also unchanged.

The same cleanup is needed in TaskDispatcher, PlacesObserver, AddressEditPresenter and StopsListPresenter. There I need to check that `orderSession.state`, `stopsState.items` and the logger fields carry the right types.

Nothing observable should change, so a compile check is the main guard. A test should pin down that saving a url with `recordAncestorId` stores the encoded string under prefLastConnectedResolvedUrl. It should also check that a url without one leaves the key absent.